If a player presses and releases a key while a match is still loading, the game canvas fails on the release, and the match keys can stop responding once play starts. Releasing a key at any moment should be harmless, and the keys should work normally once the match is running.

In PingPangCanvas, keyReleased calls inputThread.clearPending(keyCode) unconditionally. The input thread only exists once loading finishes, and it probably does not exist after releaseResources either. A key released before then hits a null reference inside the canvas's key handling, which can leave input in a broken state. The simplest fix that matches this lifecycle is to skip the clear when inputThread is null. A release with no thread has nothing pending to clear, so dropping it loses nothing. Creating the thread earlier just to absorb releases would be a larger change to the loading order.

The test leaves the match, issues the start command, then presses and releases keyPowerUp before opening the canvas. It waits until the inputThread field is set. Then it holds the same key until power() rises above 10, which proves the early release did not break input. Separately, TickThread's stopped and pendingValue become volatile, and setPendingValue and clearPending become synchronized. The run loop reads pendingValue once, so the value it reports is the value that ended the wait.